In the base selector list, a normal base row can sometimes show the wrong image in its icon slot. This happens after scrolling, when a row that was showing the "add" entry gets reused for a saved base. Every saved-base row should always show its normal base image.

The adapter's bind method handles two kinds of rows. The "add" row is handled in the branch above. Saved-base rows get their description set on tvBaseId. For those rows the code already re-shows ivExcluir, with a comment saying a recycled add row may have hidden it. The add branch probably also swaps the ivBase image, and the base-row path never puts that image back. So when an add row's holder is recycled for a saved base, the base row keeps the add icon. This is the same recycling bug as the delete icon, but for the image.

I could hardcode a drawable resource in setImageResource. I'd rather read ivBase's drawable once in the ViewHolder constructor, store it in a final mBaseImage field, and set it back on every base-row bind. The constructor runs before any bind, so the stored drawable is the layout's default, and the XML stays the one place that decides the icon. A test should scroll the list until the add row's holder is reused for a saved base, then check that ivBase shows the default image and ivExcluir is visible.